The comments list test proves almost nothing about the real screen. It opens the comment list for one hard-coded account and then hands the activity a made-up comments response, so the list it checks is content the test itself supplied. It never checks what the backend actually returns for a user who has comments. I want the main comments test to open the list for the seeded companion 200001 and check that the comments the backend holds for that user show up, with the right author and text in each row.

Right now CommentsTest has an open() helper that always puts "100321" as the account_id extra. Both tests use it. listsTheUsersComments checks that the request to user/profile/comments/v2 carries to_account_id 100321, is_fold "N" and page 1. It then calls ProfileSupport.deliver with request code 2114 and a response of two comments ("老板A" and "老板B"). Only after that does it count rows and check that the empty view is gone. So the row count it asserts is simply the two comments it injected.

The backend probably seeds companion 200001 with comments, and other tests like InfoPageTest are moving to that seeded user too. I'll make open() take the account id as a parameter. listsTheUsersComments will open 200001, check that the request names 200001, and drop the delivered response so the rows come from the real answer. Two rows and a hidden empty view should still hold. To confirm the content is real and not only the count, I'll get the first two data rows from the ListView's adapter, offsetting by getHeaderViewsCount(). The first row should contain "房主阿杰" and "技术很好，很有耐心", and the second "声音好听，带飞". I'm assuming that order comes from the seed data. It still needs a look at the backend seed to confirm the order and that the headers count is right.

The folded-comments test is a different case. As far as I know, no seeded user has folded comments, so a real response could never show a nonzero fold count. That test will keep calling deliver with fold_num 3 and an empty list, opening "100321" explicitly. I'll add a comment saying why the fold count is still handed to the screen there.

What the tests should pin down: the request targets the account that was passed in. The non-folded comments for 200001 render in order with author and text. The fold count and its tap behaviour stay covered through the injected response. assertNotNull is already imported; I'll need findByText on ProfileSupport.